In the time-off picker, switching the calendar to Month mode does not reliably show the whole month. In months that span six weeks, the bottom row of days can be cut off, so those days are hidden or only partly on screen and cannot be picked. Month mode should show every week of each month in full, so that any day, including one in the last row, can be tapped.

Today `setBaseCalendarHeightIfNeeded` computes the base height once: the card's height minus the number of weeks in the first month times the day cell height, with the week count taken from `numberOfWeeksInMonth`. The trouble is timing. The first month in month mode is reported as the switch from week mode starts, and at that moment the calendar still shows only one week. Subtracting a full month's rows therefore leaves the wrong base. Later months reuse that stored value, so the card cannot fit a six-week month. Instead I subtract the calendar view's own current height from the card's height. That measures what the rest of the card really takes up, whatever mode the calendar happens to be in. It also makes the `numberOfWeeksInMonth` import unused.

Fixing the base alone is not enough. The animator also needs to size the calendar to the animated card height minus `baseCalendarHeight` on every frame, so the calendar grows and shrinks with the card. A test should open Month mode and check both the current month and a later six-week month. Every day of the month must be fully visible on screen, and a day in the last row must become selected when clicked.